Granting notification permission from the card on the home screen reloads home, but today the new home is pushed onto the back stack over the old one. Pressing back then shows a stale copy of home instead of leaving the app. Reloading home should replace the current home and leave the back stack empty. Separately, once something is queued and the player sheet appears, the Echo section at the bottom of home must still be fully visible when scrolled to the end, not hidden under the sheet.

MainActivity.open replaces the main_view fragment and adds the transaction to the back stack whenever something is already showing there. That is right for screens opened from home. But when the permission card's result callback reloads home, home is already in place, so the new HomeFragment lands on the back stack above the old one. I plan to skip addToBackStack when the fragment being opened is a HomeFragment, so a fresh home simply replaces whatever is there. The other choice is to special-case the permission callback, but any path that re-opens home would hit the same problem, so open is the right place.

The existing permission test hides this problem. It loads QueueFragment first and then only checks that home comes back, which works either way. I will drop the detour through the queue. Instead I will capture the current home fragment, fire CallbackDispatcher(card, 0).onActivityResult(true), and assert three things: the fragment in main_view is a HomeFragment, it is not the same instance as before, and backStackEntryCount is 0. That pins down the replacement, not a push.

For the Echo section, I will queue the first inbox episode through FeedDatabase so the player sheet (playerFragment) becomes visible and gets a height. Then I scroll the carousel's enclosing scroll view to the end. The test asserts that the view scrolled, that Echo's global visible rect covers its full height, and that its bottom is at or above the sheet's top on screen. If the home layout does not yet reserve room for the sheet, that probably still needs a look, and this test will expose it. Only after these checks does the existing dismissal via CallbackDispatcher(echo, 24) run.